The weight chart's marker view reads each entry's x position and y value through unclear one-letter accessors, so its code is hard to follow and easy to misread. It should read them through clearly named x and y accessors, with the marker's behaviour staying exactly as it is today.

In `b`, the marker view takes the entry's x via `f()`, casts it to int to get `entryIndex`, and passes the same `f()` value to `valueFormatter.formatLabel` for the axis label. For non-candle entries it formats `c()` to one decimal place with `unitString` appended. Nothing says that `f()` means x and `c()` means y, so the code is hard to follow. I will switch to `getX()` and `getY()`, which `Entry` probably exposes alongside this work. I still need to check that they return the same values and types as `f()` and `c()`. If they do, the int cast still truncates toward zero and `formatLabel` gets the same input.

The candle branch still calls `h()` and `a()` on `CandleEntry`. I am leaving those alone here, though they may deserve the same treatment once I look at that class. Any other callers of `f()` and `c()` need checking too. A test should pin down that a fractional x still truncates into `entryIndex`. It should also check that the value label keeps one decimal place with the unit appended and no space, and that the axis label text does not change.